When the payment API answers a card payment with PAY_IS_NOT_ALLOWED, the card payment screen stays in its loading state indefinitely and the user sees no error. The earlier payment for the session is cancelled, but nothing tells the UI that this attempt failed. The refusal should reach the screen as a normal payment error carrying the API's code, and loading should end so the user can react. The status polling that follows a pending payment should also stop when the screen's view model goes away, rather than running on a separate thread.

In CardPaymentViewModel, when the pay call returns an error whose code equals NOT_ALLOWED, the code calls cancelPayment() and does nothing else. The comment there even says the state stays Loading. Every other error code goes to the else branch, which clears the CVV and reports the failure. So PAY_IS_NOT_ALLOWED is the one refusal the UI never hears about, and the spinner stays up. The fix is to keep the cancellation and then call sendError(deliveryError), so this case reports the error through the same path as other failures. cancelPayment only acts when the session already holds a payment id. An error response carries no payment, so on a first attempt nothing is cancelled and the user just gets the error. I'll rewrite the comments to describe that behaviour instead of the old silent one.

The status polling for PENDING and NEEDS_COMPLETE currently uses a java.util.Timer with a TimerTask. The task fires on the Timer's own thread, calls requestPaymentStatus, and re-arms every REQUEST_DELAY (1000 ms) until the status changes. That thread is not tied to viewModelScope, so polling can outlive the view model and ends up outside the injected AppCoroutineDispatchers. The branch already runs in a coroutine, so I'll replace the Timer with delay(REQUEST_DELAY) followed by requestPaymentStatus. Cancelling the scope then stops the loop. The Timer and TimerTask imports go away and kotlinx.coroutines.delay comes in. The 1000 ms cadence and the stopping conditions stay the same.

I could have dropped cancelPayment for this code or folded NOT_ALLOWED into the else branch. I don't want to do either. Cancelling the session's earlier payment is still wanted, and the else branch's CVV clearing is specific to other failures. Sending the error after cancelling keeps both behaviours.

The test in CardPaymentGraphTest should run through the real screen. It takes the Hilt-provided view model's uaPayUseCase and wraps it with Kotlin delegation, overriding only pay to return a UaPayResult whose error has code PAY_IS_NOT_ALLOWED. It then builds a CardPaymentViewModel with that use case and AppCoroutineDispatchers(Dispatchers.IO, Dispatchers.Main). The test collects events on the activity's lifecycleScope, sets a session, calls initPayment with a card, and waits until an event arrives. It then checks two things. There is exactly one event, and it is an Error with code PAY_IS_NOT_ALLOWED. The state is LoadingState.NotLoading. That second check pins down the loading bug itself, and it relies on sendError probably moving the state out of Loading, which I still need to confirm.